The job detail screen doesn't work. It never finds out which job it is showing, because the job id and the company-resume id passed in from other screens never reach it. It also can't tell which user is logged in or whether that user is a boss. Requests therefore go out with empty ids, and the share button never gets the storage permission it asks for. The screen should load the right job, send the logged-in user's id with every request, and show or hide the boss-only controls correctly. Sharing should work once storage access is granted.

In onCreate, sJobDataActivity reads the mode from the "how" extra, but it reads jobId and, in mode "1", companyResumeId through getStringExtra with an empty key. Every PreferencesUtil.getString2 call here also uses an empty key: the boss check that hides headRightImg, headRightImg1 and informFartherLayout, and the user id sent in requestJobDetail, the resume-status update, the collect/uncollect toggle, applyForJob and the share dialog. An empty key finds nothing that was stored, so the job id is null, the user id is empty, and the boss check compares "0" against whatever the empty key returns.

The fix is to read the values under the keys the rest of the app uses. sHomeActivity reads the logged-in user through getString2 with "id" and "bos", and sJobDataPTActivity uses "id" for its user id. So I use "bos" for the visibility check and "id" for every user id here. For the intent extras I use "id" for the job and "cid" for the company resume in mode "1". The callers probably put them under those names, but I still need to check each place that starts this activity, because a mismatch would fail just as quietly as before.

The share flow has a second fault. Both permission requests, on the share button and inside the share dialog's click listener, pass an empty String array to ActivityCompat.requestPermissions. The check is for WRITE_EXTERNAL_STORAGE, so the request must name that permission. Otherwise the system has nothing to grant, the check fails on every tap, and sharing never starts. The same empty arrays sit in sJobDataPTActivity, so I fix them together. Request code 1 stays as it is. Whatever handles the permission result probably expects that code, and I should confirm it.

In the message handler, when the response flag is "1", the code builds a ShareDialog and calls showShareImageDialog with four strings and a click listener. That branch is the "supplement" case, and it wants a plain confirmation, not an image share. I'll switch it to showConfirmDialog with the same arguments. I need to check that ShareDialog has that method with this signature and that its listener behaves the same way. Giving the existing image dialog an extra mode would also work, but it mixes two unrelated uses.

Edge cases: if a caller leaves out "cid" in mode "1", companyResumeId stays null and the status request sends it as null, so the callers need checking. The boss check uses !"0".equals(...), so a missing "bos" value still hides the controls, which is a reasonable default for a logged-out state. If jobReleaseResponse is null when share is tapped, the existing early return still applies.

A test should start the activity with "how" set to "1" and known "id" and "cid" extras. With "id" and "bos" stored in preferences, it should check that the detail, status, collect and apply requests carry those exact ids. It should check that boss-only views are shown only when "bos" is "0". It should also check that tapping share without storage access requests WRITE_EXTERNAL_STORAGE by name, and that a flag of "1" in the response opens the confirm dialog.